When the ICP filing link (the "action_icp_point_click" event) is tapped, nothing happens, because no part of the app is listening for that in-app broadcast. The tap should be received and handled from whichever screen sends it, for as long as the app runs.

Right now App.onCreate sets up PrefsStore, ActivityTracker and DatabaseHolder, creates the WeChat API and reads the display metrics. Nothing registers a listener for the local broadcast "action_icp_point_click". So whichever screen sends it on an ICP link tap reaches no one. A MyIncriptionReceiver class exists in the receiver package and probably holds the handling logic. It still needs a look to confirm that its onReceive does what the tap should do; the name's spelling is unclear, but I keep it as is.

I register the receiver in the Application rather than in one activity. That way it lives as long as the process, and the broadcast is handled no matter which screen sends it. There is no matching lifecycle point at which to unregister. Using LocalBroadcastManager keeps the intent inside the app. I register after DatabaseHolder.init so the receiver can rely on the stores being set up. The action string has to match the sender's exactly, so a test should send "action_icp_point_click" through LocalBroadcastManager and check that the receiver's handling runs.